The click and callback handlers for the app's screens are littered with local variables that copy a static default value off the owning activity or dialog (for example LanguageActivity.DEFAULT_INDEX or PinLockActivity.defaultValue) and are then never read. The handler in this file also imports a collections utility it never uses. These leftovers raise unused-variable and unused-import warnings and make each branch look as if it depends on those defaults when it does not. I want them cleaned out so the handlers read plainly and only contain what they use. Behaviour must not change.

ActionHandler is a single Function1 whose invoke switches on a mode and, in each case, casts obj2 to the owning screen (ModeDialog, HobbiesActivity, LanguageActivity, LockScreenWallpaperActivity, PatternThemeActivity, PermissionActivity, PinLockActivity, PinThemeActivity, SaveSuccessActivity, SettingActivity) and obj to the argument. Almost every one of those branches opens by assigning a static field of that screen to a fresh int local such as i4, i5, i6, i7, i9, i10, i11 and i13 through i15, and none of those locals is read again. The real work follows: the NullChecks.checkParameter calls on "this$0" and the argument, then dismissing the dialog, showing an interstitial with a NavigationAction or ThemeAction, starting WallpaperPreviewActivity, calling openHome or navigateToHome, or switching on a key type or string hash.

The cause is simply dead stores. The locals hold values like ModeDialog.defaultMode or SettingActivity.DEFAULT_INDEX that nothing downstream consumes, and the CollectionUtils import has no use in the file. They trigger warnings, and a reader scanning a branch has to check whether each of those ints matters. Deleting them is the fix; I see no reason to keep them behind a suppression annotation, and wiring them into something would invent behaviour nobody asked for.

The one thing I want to be sure of before deleting a read of a static field is that it has no side effect. If a field is a compile-time constant the read is already inlined and costs nothing. If it is not, a static read can in principle force class initialisation. Here, though, each branch already holds an instance of exactly that class in obj2, so the class is necessarily initialised by the time the handler runs; dropping the read cannot change when any static initialiser executes. Other locals that look similar but are used, like i12 from the key type ordinal in the PinLockActivity branch or the hashCode in the SettingActivity branch, stay untouched. The case 4 and case 6 branches fall outside what I am editing and I leave them as they are.

The same pattern appears in the sibling handlers for these screens, so I am doing the matching cleanup there in the same pass: ActivityStateAction, BackPressHandler, ActivityResultListener and GarteLorClickListener drop their reads of GarteLorActivity.DEFAULT_VALUE, the two language coroutines drop LanguageActivity.DEFAULT_INDEX, PermissionClickListener and PermissionResultCallback drop PermissionActivity.defaultValue, and PinLockStateCollector drops its PinLockActivity.defaultValue reads. PermissionClickListener also loses an unused VolumeScaler import. Once all of these are gone, some of those static fields may have no readers left at all; whether the fields themselves can go still needs a look across the whole project, and I would keep that separate rather than widen this change.

Removing the import leaves an extra blank line between the checks and colors import groups. That is cosmetic, and the file still compiles as long as nothing else in it refers to CollectionUtils, which I will confirm with a build rather than assume.

For verification, the point is that nothing observable moves. Each branch must still run its parameter checks with the same names and messages, still dismiss, navigate, show the same ad unit with the same action and mode argument, and still return unit. A build that compiles cleanly with the unused-variable and unused-import warnings for these locations gone is the main check. If there are existing tests around these handlers, such as invoking a mode with a stub activity and asserting the navigation or dismiss call, they should pass unchanged; I would not add new tests purely for a dead-store removal.